The DAO method that counts the rows in the ZodiakAPIResponse table is misspelled as `coutAll`. Anyone reading or calling it has to use the typo. It should be spelled correctly so the API reads naturally, and the database test needs to keep compiling and passing afterward.

The DAO runs `SELECT count(*) FROM ZodiakAPIResponse` and exposes the result as `coutAll(): Int`. It is missing an "n". The query itself is correct; only the Kotlin name is wrong. The cleanest fix is to rename the method to `countAll`. I could keep the old name as a deprecated alias that delegates to the new one, but that keeps the typo alive. This is an internal DAO with few callers, so a straight rename is simpler.

Because Room generates its implementation from the interface, the rename has to reach every call site or the build breaks. The test in ZodiakAPIResponseDatabaseTest calls it three times: after the initial inserts, after replacing the row with id 2, and after `deleteAll`. Each of those must switch to `countAll` and keep its expected values of 3, 3 and 0. Other code in the project probably calls `coutAll` too, such as a repository or worker, and still needs a look. The test already pins down the behaviour, so no new assertions are needed.